The TLS setup class `e` never reaches its own bootstrap method. It looks the method up under an empty name, so linkage fails before the bootstrap runs. Its wrapper helpers also do not declare the checked exceptions of the operations they stand for. `TokenManager` and `Installer` have the same lookup problem. Each class should reach its bootstrap and stop with `BootstrapMethodError` at its first call site.

In `e`, linkage cell 1 is filled by `MethodHandles.lookup().findStatic(e.class, "", typeBootstrap())`. There is no static method with an empty name, so this always throws a `ReflectiveOperationException`. The cell then keeps `Linkage.failure(error)` and the real bootstrap is never called. The fix is to use the class's actual bootstrap name, `HX`. I keep the rest as is: the caching in `Linkage.cells`, the `Linkage.keep` calls and the two catch branches. `TokenManager` and `Installer` have the same empty-name lookup and get their own names, `pG` and `mZ`.

The helpers `getSslContext`, `loadKeyStore`, `loadKeys` and `initContext` stand in for `SSLContext.getInstance`, `KeyStore.getInstance`, `KeyStore.load` and `SSLContext.init`. They currently declare no checked exceptions. I give each one the exceptions of the call it represents: `NoSuchAlgorithmException`; `KeyStoreException`; `IOException`, `NoSuchAlgorithmException` and `CertificateException`; and `KeyManagementException`. Callers then see the same contract as the direct calls. The helper bodies probably rethrow whatever the linked target throws, so this likely needs the declarations to compile cleanly. I should check how the bodies handle it.

The TLS path also needs a `TrustManager` implementation `f` in the same package. A test should pin down that `e.a(new KeyManager[0])` throws `BootstrapMethodError`, and likewise `TokenManager.getInstance` and `Installer.setBaseDir`. That shows each lookup now reaches its bootstrap and stops at the first call site whose key and data are blank, rather than failing earlier in the lookup.